The history tab lists scanned codes, but there is no way to reach the export screen from it, so users can't export their scan history even though that screen exists. Please put an Export control on the history tab that opens the export history screen. It should sit in a corner of the list rather than push the list aside. The create tab has a matching gap: its "more" list of code kinds can't be reached either.

HistoryFragment inflates the fragment_calendar layout, which it shares with CreatedHistoryFragment. It then starts a DeleteRunnable on the database executor, looks up the recyclerView and emptyView, and wires up the adapter and callbacks. Nothing in it leads anywhere else. Editing the shared layout would also put an export button on the created-codes history. So I'll build the Button in code inside this fragment only, label it with R.string.export, and add it to the root view. The layout params are FrameLayout WRAP_CONTENT with Gravity.BOTTOM | Gravity.END, so it sits in the corner over the list. That assumes the root of fragment_calendar is a FrameLayout or something that accepts those params. I still need to check this, because with another root type the gravity probably won't apply.

For navigation I'll use ScannerDispatcher rather than an explicit Intent. Code 6 should open ExportHistoryActivity, and I need to confirm that mapping. CreateCodeFragment gets the same treatment: a More button using R.string.more and dispatcher code 5 for CreateQrCodeAllActivity. Both strings must exist in the resources. The class comment should say why the button lives here and not in the layout. A Robolectric test in TabsHomeTest should switch to each tab, find the button by its label, click it, and check the started activity's class. For the More path it should also check that tapping a kind in the list goes on to CreateBarcodeActivity.